The detail screen's code uses misleading names that make it hard to follow. The field that holds the whole content area, the layout hidden while the progress spinner shows, is named as if it were the personal-info section. That is confusing, because a separate field already points at the layout with the personal-info id. Also, the parameter that carries the bike's display name in the method that fills in reservation details has a name unrelated to its meaning. Please rename these so each name says what it holds. Nothing the user sees should change.

In DetailFragment, onCreateView binds m_contactInfoLayout to R.id.personal_info_layout, while m_personalInfoLayout is bound to R.id.content_layout. So the field named for personal info actually holds the content container. The content container is what makeProgressBarVisible hides and shows opposite m_progressbar, as its comment says content and spinner are never shown together. Anyone reading makeProgressBarVisible would think only the personal-info block gets hidden during loading, when really the whole content is swapped for the spinner. I want to rename the field to m_contentLayout, matching the id it is bound to.

In the same vein, fillInfo takes a String named itemWeb that is passed straight to m_bike.setText. It is plainly the bike's display name, and the class already keeps an m_bikeName field. Calling the parameter bikeName makes the method self-explanatory. This is a pure rename, so callers are unaffected. fillInfo is private, and positional Java arguments don't care about parameter names.

I am deliberately not renaming m_contactInfoLayout to match its personal_info_layout id, and I am not touching the XML ids. Either would spread the change into layout resources and any other code that reads those ids, which is more than this cleanup needs. The field rename stays inside this private field's uses: its declaration, the findViewById assignment, and both branches in makeProgressBarVisible. I should make sure no other usage of m_personalInfoLayout remains in the file, or it won't compile. A successful build is really the test here. Behaviour to confirm by hand is just that loading still hides the content and shows the spinner, and that the bike name still appears in m_bike.